MobileFilter implements Predicate as a raw type. It also calls MapFragment helpers whose names hide what they actually compare: alias matching for markers, position matching for customer points. The filter classes and MapFragment are being cleaned up together. MobileFilter should compile with a properly typed predicate and point at helpers whose names say what each kind checks, without changing which kind tests which value type.

MobileFilter dispatches on kind. Kinds 0, 1, 3 and 4 cast the value to Marker. Kind 2 and everything from 5 up cast it to CustomerPoint. Each is checked against the stored mobile through a static MapFragment helper. Those helpers take mixed argument orders (marker first for the marker cases, mobile first for the point cases), and names like isMobileMarker or markerBelongsToMobile don't say what they compare. The raw Predicate also gives unchecked warnings wherever it is used. I'll declare Predicate<Object>, because test already takes Object and the casts stay per-kind. Narrowing it to Marker or CustomerPoint would break the mixed kinds.

The MapFragment helpers are being renamed in the same pass to matchesMobileAlias, matchesMobileAliasAlt, isAtMobilePosition, matchesAliasForPoint, matchesAliasForPointAlt and matchesMobilePosition. They now all take the mobile first, so every call here needs updating. I should check that each new helper keeps the old one's semantics and that no other caller still uses the old names. The sibling filters (ClusterItemMarkerFilter, MarkerMobileFilter, MapItemFilter, MapMarkerPredicate) get the same generic and renaming treatment. A test should pin the per-kind mapping: for each kind, which value type it accepts, and that a wrong type still throws ClassCastException.